After a level built in the editor is won in SpShowScreen, the buttons are disabled and nothing follows. The screen sits on the finished level for good, with undo and the way back to the editor both dead. It should restart from the level's file after a short pause, and the buttons should work again.

In SpShowScreen, a win sets homeGroup to Touchable.disabled and schedules a sequence on the stage: a delay of 2f, then a run action whose body is empty. So the screen locks up on the solved tubes forever. The fix is to fill that empty run with restartGame(). It already holds the wiring for this and reloads the level from its file. I would rather do that than re-enable homeGroup by hand, since reset tubes and a clear step list come with it. I should check that restartGame also restores the touchable state, because the test depends on the set button working afterwards.

In EditorTest, the existing check stays: undo right after the win leaves pourSteps unchanged. After waiting past the delay, the test should see the tubes back in file order as "1:2 2:1", "2:3 1:1", "3:6", "4:8", "", "", and pourSteps empty. Tapping "set" should then lead to SpEditorScreen.